Home's popular areas section shows every sector it receives instead of only the featured ones. It should list just the sectors marked as featured, so the home screen highlights the intended areas and leaves the rest out.

The flow class f0 picks its transform from kind. Kinds 5 and 6 map each value to a non-null check. Kinds 1 to 3 map a collection to whether it is non-empty. Every other kind, 4 included, falls through to filterNotNull, so the popular areas flow passes the whole sector list through. Nothing narrows it to featured sectors, and that is why home shows all of them.

I'll add a separate branch for kind 4 that maps the list and keeps only Sector entries whose featured equals 1. It sits before the filterNotNull fallback, so other kinds behave as they do today. I'll do the filtering in the flow rather than in the adapter because the other kinds already shape their data in this class. One caveat: this branch has no null filter, so a null upstream value would fail the List cast. I still need to confirm whether that upstream can emit null. A test should give home a mix of featured and non-featured sectors and check that only the featured ones appear.